On screens where the horizontal and vertical scale factors differ, the swinging hooks are drawn off their rope end: they rotate about the wrong point. The hook tip that hit checks use also mirrors the drawn hook. When a hook swings to one side, the tip is placed on the other side, so catches register where the hook isn't. The hook's drawn position and its hit point should agree at every swing angle and on every screen aspect ratio. The same rotation problem appears in the mining scene's hook and should be fixed there too.

In draw(), each hook bitmap is scaled by ScreenScale.scaleX and scaleY, then rotated with postRotate about what is meant to be the centre of the scaled image. The x pivot is width/2 × scaleX, but the y pivot is height/2 × scaleX. Because the rotation happens after the scale, the pivot is in scaled coordinates, so the y component needs scaleY. When the two scales are equal the mistake is invisible. On any other aspect ratio the pivot slides up or down, and the sprite drifts off the rope as it swings. The later postTranslate already uses scaleY for height terms, so only the pivot is out of step.

The second problem is leftTipX and rightTipX. The draw translate moves the sprite by minus height × scaleY/2 × sin(angle) in x. That matches Android's clockwise rotation with y pointing down: a point below the pivot rotated by a positive angle moves left. The tip calculation adds sin(angle) × width × scaleX/2 instead, so the x offset has the wrong sign. The comment says reset() tests collisions against the tip from the last drawn frame, so every off-centre swing tests a point mirrored across the rope. I am flipping that sign to match the draw. The tip Y term already uses cos and scaleY with a plus sign, which agrees with the comment that at angle 0 the tip sits half the scaled height straight below (leftX, leftY). I leave it alone.

I'm only touching the pivot and the tip sign. I'm not rewriting the transform, for example by rotating before scaling, because the translate arithmetic depends on the current order and a restructure would risk changing the sprite's placement. Left and right hooks share the same code pattern, so both get identical fixes. MiningScene has the same postRotate pivot with scaleX on the y term, so it needs the same correction. Its tip or collision logic probably deserves a separate look as well.

A test should fix scaleX ≠ scaleY and check that the rotation pivot equals the scaled image centre. It should also check that for a positive angle the computed tip x is less than leftX (and rightX), and greater for a negative angle. At angle 0 the tip should equal the anchor x, with y at half the scaled height below.